At the level's right edge the helicopter can fly partly past the end without taking damage, instead of being hit as at the other edges. Also, if an incoming call interrupts while "CRASH" is showing, it becomes "PAUSE", so that message's key no longer does its job.

The game has two problems. In `collisionScore`, the out-of-level test catches the right edge only when `tileX > levelWidth`. But the mask reads three bytes per row, covering the helicopter's 16 columns. So with `tileX` just inside the width, those reads run past the row's end, probably into the next row's data, and no hit is scored. I want the bound to cover the whole mask, `tileX + 16 >= levelWidth`, so the edge counts as the same hit of 50 as leaving through the top. The flight test's scroll check parks the helicopter at 318, which would now crash, so it moves to 300. A new test at 310 should see `spare` drop while `tileY < 60` (a hit in the air, not on the ground) and end in "CRASH" with three lives left.

The second problem is in `pauseGame`. It always sets `paused` and shows "PAUSE". When the game is hidden during "CRASH", that message gets overwritten, and the next key resumes play instead of ending the game. Saving and restoring the old message would also work, but it adds state. Any message that is already showing has paused the game, so skipping the work when `paused` is already true is enough. A test should bring up a Form, return to the game, check that "CRASH" is still shown, then tap and expect `gameOver`.